The model classes for wishlist items, products, orders, cart items, recipes, time slots and store addresses carry many accessor methods that nothing in the app calls. They clutter the classes and trigger unused-code warnings. Trim each class down to the accessors the app actually uses.

WishlistItem exposes getters for isAllowedToManage, ownerPk, isInside and participants. As far as I can tell, the app only ever sets these fields when parsing responses and never reads them back, so those getters are probably dead. The same pattern appears in Product, Order, CartItem, TimeSlot and Recipe, which have many write-only getters. Address3 is the reverse case: its fields are read but some setters are never called. Recipe's setSubName also looks unused. I'm removing only the accessors that have no callers and leaving the fields and the other accessors alone, so the data still flows as before.

The main risk is reflection. If Gson or a similar library populates or serializes these objects, field-based mapping won't care about missing methods, but bean-based mapping or data binding in layouts could. That still needs checking. A clean build plus a test that parses a sample wishlist, order and address response and reads the still-used fields would pin this down.